The helper that adjusts changed-flags for restarted composable calls is reached through many unrelated-looking owners, such as Recomposer3, BitMask, RecomposeFlags, SlicerDetector and NameBadgeKt. That makes call sites hard to read and maintain. Every caller should go through one clearly named entry point for this flag adjustment.

In this restart lambda, invoke forces the low bit of $$dirty on and passes the result through Recomposer3.updateChangedFlags. It passes $$dirty1 through the same helper unchanged, then forwards both words to SettingsScreens.BorderedSurface. The math is fine. The trouble is that the same operation is reached through a class whose name says nothing about it, and sibling call sites use BitMask, RecomposeFlags, SlicerDetector or NameBadgeKt for it. Anyone reading a call can't tell these are the same function, and each owner can drift on its own.

I'm moving every caller to ChangedFlags.update rather than picking one of the existing owners as canonical, since none of their names describes the job. The argument expressions stay exactly as they are: the | 1 on the first word only, the second word passed bare, and the argument order into BorderedSurface. The other restart lambdas across the project need the same switch. I also need to check whether the old owners have callers left before removing them. A test should pin down that both words come out of ChangedFlags.update bit-for-bit the same as before.